The auth error mapper still relies on the project's in-house reactive and validation helpers. These need to go, so that auth code uses RxJava directly and its results compose with RxJava pipelines. The mapping behavior must stay the same: a gone error stays an error, and every other failure maps to UNAUTHORIZED.

Right now AuthErrorMapper pulls Preconditions, SingleValue, ErrorFactory and ErrorSingle from the internal validation and reactive packages. When the throwable is a SaldoApiGoneException, it null-checks it and returns an ErrorSingle wrapping a callable that yields the exception. For any other throwable it logs "User is not authorized" and returns SingleValue.just(AuthState.UNAUTHORIZED). I want to point these names at RxJava: ObjectHelper, Single, Functions.justCallable and SingleError. I'm using import aliases so the body and its comment barely change. A related file already swaps its Function5 import for an aliased io.reactivex Function in the same way.

One catch is that RxJava's SingleError is generic. Because the mapper returns Any, nothing fixes its type argument, so I have to write it as ErrorSingle<AuthState> explicitly. That also keeps the error branch and the success branch both typed as AuthState singles. The aliases reach into io.reactivex.internal, which is not a stable API. A cleaner alternative would be Single.error, but aliasing keeps this step minimal, so I'm keeping it. Callers that cast the Any result to the old reactive types probably need a look too. A test should assert that a gone exception yields a Single that errors with that same instance, and that any other exception yields a Single emitting UNAUTHORIZED.